The main activity no longer lines up with the reworked app container. It still reaches the player, auto-lock observer, playback session and downloads through member names the container no longer offers, so it breaks the build. Other places, such as the PiP action receiver and the playback actions, already use the container's current members. The activity should do the same and keep working exactly as it does today: the same player listener registration and removal, the PiP lock handling, the background video-disable check, the teardown order on destroy, and the leave-hint PiP decision.

Today the activity gets the player from `container.playbackHolder.controller` in several places. It uses it to attach and detach the connectivity `BooleanCallback`, to read `L()` for the PiP-enabled state, and to call `stop()` and `D()` during teardown. It reads the lock manager from `appComponent?.autoLock`. Teardown calls `container.playbackSession.stop(StopReason.ActivityTeardown)` and `container.downloads.cancelAll()`. The leave-hint path checks `downloads.active` and `playbackSession.sessionFlow`. None of these match the container anymore. The sibling callers now reach the player as `databaseProvider.player` cast to `h4.g0_2`, the observer as `autoLockObserver`, session clearing as `playerStateHolder.clearPending()`, and stopping with a reason as `downloadController.stopJob(...)`. The type name `h4.g0_2` is unclear, but it is the type those callers cast to, so I follow them.

I repoint each access rather than add a convenience getter on the container. Every other caller already casts at the use site, and keeping this file consistent with them is simpler than a one-off accessor. The listener matters most here. `onDestroy` has to remove the callback from the same player it was added to in `onCreate`, so both sides must go through `databaseProvider.player`. The `BooleanCallback` constructor now takes a leading int selector, and I pass `0` alongside the activity. The video disabler also needs care. Its `player.player` needs the same cast, and `stateFlow.value` no longer comes out as a plain Boolean, so the condition needs an explicit `as Boolean`.

Teardown order matters and the comment spells it out: session first, then the controller, then downloads, then `stopPlayback()`. I keep that order. `clearPending()` comes first, then the player's `stop()` and `D()`, then `downloadController.stopJob(StopReason.ActivityTeardown)`, then `stopPlayback()`. The `ActivityTeardown` reason now goes with the download job stop instead of the session stop, because `clearPending()` takes no reason. The early returns stay in place: one for configuration changes and one when `playbackState.store.value` is non-null. For leave-hint, `downloadController.activeItem` and `playerStateHolder.pendingFlow` take the place of the old flows, with the same non-null checks and the `SDK_INT >= 31` bail-out.

Tests should pin down three things. First, the listener added in `onCreate` is the one removed in `onDestroy`, on the same player. Second, teardown calls clear-pending, stop, `D()`, stop-job with `ActivityTeardown`, then stop-playback, in that order, and skips all of them during configuration changes. Third, `onUserLeaveHint` enters PiP only below API 31 when an active item or pending session exists. The PiP lock toggle through `autoLockObserver.stopped` should also be checked. Other files that use the old container names probably still need a look.